The Setting screen's accessors have been renamed to match the current layout, where the mobile-data option is a "br option" switch, the sync option is a switch, and targets are layouts. The checked-change listener still refers to the old checkbox getters, so it has to follow the new names. The stored preference behaviour must not change.

The listener compares the toggled CompoundButton against the Setting screen's mobile-data control and its sync control. For each, it writes the inverse of the checked state to SETTING_USE_3G4G or SETTING_USE_3G4G_FOR_SYNC and commits. The Setting accessors are being renamed across the screen. getUse3g4gCheckBox becomes getBrOptionSwitch, and the sync control is reached through getSyncOptionSwitch. The click, done and network-cancel listeners move to the new names in the same pass.

I only swap the two accessor calls. The preference keys, the inverse mapping and the synchronous commit stay exactly as they are, so stored settings keep their meaning. Other Setting callers may still use old names and need a look. A test should toggle each switch and check that the matching key holds !checked. It should also check that a row click in SettingClickListener, which flips the br option switch, ends up writing SETTING_USE_3G4G through this listener.